The ad activity's code is hard to read because of misspellings and vague names. The flag that closes the screen after a download starts is spelled "isFinshClose". The file-size helper is called "getFileLenght" and stores its result in a variable named "code". Elsewhere the names are throwaway ones like tmpIntent, e2, penIntent and context_text, and a couple of temporaries only get returned or passed straight on. I want the naming tidied so the intent is obvious, matching the cleanup in the sibling activities. Behaviour must not change, and the extras key that launching code already sends must keep working.

The activity reads its settings from the launching intent's extras. One of them is a string flag stored in the field isFinshClose. When that flag equals "true", the activity shows a "准备下载" toast. It also calls finish() right after it starts a DownloadFileTask. The download task asks getFileLenght for the size, and that method opens an HttpURLConnection, reads getContentLength() into a local called code, disconnects and returns it. The notification helpers, the URL override that checks whether a package is installed, and onPostExecute all carry names that are misspelled, abbreviated or misleading. Nothing is functionally broken. The cost is in reading the code, and misspellings invite new code to copy them.

I'll rename the field to isFinishClose and the helper to getFileLength. In getFileLength the local becomes length, because a content length is not a code. In completeNotification the parameter context_text becomes contentText and penIntent becomes pendingIntent, so it reads like sendNotification. In sendNotification the contentText local is only an alias for filename, so I'll drop it and pass filename directly. getFilename can return the substring without the intermediate s. In the URL override, localPackageManager becomes packageManager, tmpIntent becomes launchIntent, and the catch variable becomes e. onPostExecute's parameter is the task result, which it passes to setTitle, so calling it path is misleading and result fits better.

The edge case I must not miss is the extras key. The field can be renamed, but params.getString still has to read "isFinshClose". Whatever starts this activity probably puts that exact string into the bundle, and changing the key would quietly leave the flag null. That would switch off both the toast and the auto-finish. A compatibility read of both keys would be another option, but it adds logic to what should be a pure rename, so I'll keep the old key literal and rename only the Java identifier. The null checks around the flag stay as they are.

Since these are all private members and locals, the renames stay inside this class. getFileLength has a single call site in DownloadFileTask.doInBackground, and that call has to follow the rename. The other activities are getting the same treatment at the same time: numbered Message variables collapse to msg, a few typo fields are fixed, and an unused field is dropped. I'll keep this file consistent with that style. I won't touch the hard-coded download path or any behaviour in the notification code. The deprecated Notification usage also stays as it is, since changing it would mix a behavioural change into a naming cleanup.

In sendNotification, dropping the contentText alias means contentText now names only the completeNotification parameter. That parameter is the text, not the filename, so the names no longer collide in meaning across the two methods. Both methods still set EXTRA_TITLE to filename. sendNotification still sets EXTRA_TEXT to "正在下载，已完成" plus progress, and completeNotification still sets it to the passed text.

A test should pin down the things that could silently regress. Launching the activity with extras where the "isFinshClose" key is "true" should still show the toast and should still finish the activity once a download starts. With the key absent or "false", the activity should stay open. getFilename should still return everything after the last slash. getFileLength should still return the server's content length. Beyond that, the build compiling cleanly is the main check that every reference was renamed.